Tapping a book in the expanded list or the book list while the list is mid-layout can pass a position of -1 into the adapter lookup, which risks a crash or the wrong book. These taps should be ignored, the way the other click kind already ignores them, so a tap during a layout change does nothing.

In ExpandedClickHandler's onClick, the branch for kind 0 reads getAdapterPosition() from the BookViewHolder and hands it straight to expandedBooksAdapter.getItem. The other book branch does the same thing with bookListAdapter.getItem. The existing comments say that kind 5 guards against NO_POSITION and these two do not. While RecyclerView is laying out, or just after an item has been removed, getAdapterPosition() can return -1. getItem(-1) then probably throws, and checkNotNullExpressionValue would fail anyway if it returned null.

The fix is to copy the kind 5 pattern in both branches. If the position is -1, return early before reading the item. I am keeping the existing call sites and the listener uninitialized check as they are, and I am only rewriting the comments so they describe the guard. I could cache the position in a local variable, but matching kind 5 keeps the branches consistent. A test should simulate a click when getAdapterPosition() returns -1 for each of the two kinds. It should check that getItem and onBookClick are never called, and that a valid position still delivers the right book.